The link-picker loader and the job-detail links list are wired through names that mislead. The per-job link listing is called getFilteredJobs, and its filter parameter is typed as JobItem, even though it only describes link filter criteria. The names should say what they are, so readers don't mistake link filtering for job data or a job search.

Today PickerLoader stores a JobItem filter and, in "link" mode, calls DraralioApi.getFilteredJobs(page, context, filter, jobId). According to its own doc comment, that API method returns the paged link list for one job, and its code builds a "jobs/{jobId}/links" URL. So neither the method name nor the filter type says what is really going on. The object is only used as filter criteria (isFiltered, currentFilter from the filter bar), so I'm renaming the type to LinkFilter and the method to getJobLinks. I'm keeping the behaviour unchanged rather than splitting anything out.

This is a rename across callers. PickerLoader gets the import, the field, the constructor parameter and the call site. LinksFetchTask, LinkLoadCallback (including the cast of versionCode), JobDetailFragment and DraralioApi need the same change. Other references to JobItem as a filter probably exist and still need a look. No logic changes, so a test only needs to confirm that "link" mode still requests the job's links URL with the given page and filter, and that compilation covers the rest.